ResponseValidationProvider is still written against project-local BindingFactory and ValueProvider types. Much of the dependency graph is being moved onto Dagger's standard Factory and javax.inject Provider. This class should follow, so the graph can wire it in alongside the other factories.

Today ResponseValidationProvider implements BindingFactory and keeps a ValueProvider<CachedExperiments> as its configProvider, which it takes through its constructor. Other factories, such as ServiceBundleFactory, are moving to dagger.internal.Factory, and the component holds its bindings as Provider fields. Probably that includes a Provider<CachedExperiments> for the experiment client. A class still typed against the older abstractions would need an adapter at the wiring site, or would simply fail to fit. The smallest consistent fix is to swap the interface and the field and constructor types, and to import Factory and Provider. I could keep a bridging ValueProvider shim instead, but that keeps two provider vocabularies alive.

The behaviour documented in the class comment should stay as it is. The Optional cache is present only when the experiment is enabled, and each call still builds a new cache. Nothing outside the type signatures needs to change here. Whoever constructs this class probably still needs a look, to confirm it passes a Provider. A test should confirm that get() returns an absent Optional when the experiment is off and a present one when it is on, and that it reads configProvider as before.